When a printer call fails, the error event sent to the app carries a bare 0 as its event code. This happens when printText gets null data, or when printText, goBlackLabel, writeData or readData hit an exception from the print service. The same is true of the shared printer operations such as QR code, image, cut, feed, reset and new-line. Apps that listen for these events cannot tell what the 0 means against the library's documented event codes. Every one of these failures should report the library's designated unknown-error event code, with the messages kept as they are.

Right now each failure path calls sendEventMsg with a literal 0 and a Chinese message. In printText that covers null data, a DeadObjectException and any other Exception. In goBlackLabel it covers a RemoteException. In writeData and readData it covers a DeadObjectException or a RemoteException. The abstract base class follows the same pattern in startNewLine, printQrCode, printImage, cutting, feed and printReset. So the code a listener receives is a magic number that is not tied to any named event. That is the whole problem: the message text is informative, but the code is not something a caller can compare against meaningfully.

I'm replacing the literal with EVENT_UNKNOW at every one of these sites, in both this class and the base class, so the two stay consistent. I considered giving each failure kind its own code, for example separating "empty content" from "service died" from a generic remote error. That would be more expressive, but it changes the event contract for every listener. It would also need new constants and documentation. For now the goal is only to stop emitting an undocumented number, so one shared unknown-error code fits. Splitting the codes can come later if callers ask for it.

Edge cases: I still need to check what value EVENT_UNKNOW holds. If it is not 0, any listener that currently matches on 0 will behave differently, and that should be called out. The message strings stay exactly the same, including the trailing spaces and the appended exception message. Control flow is untouched: printText still returns early on null data, and readData still returns index after a caught exception. I should also search the rest of the project for other sendEventMsg(0, ...) calls, so no path keeps emitting the old literal.

Tests should drive each branch and assert both the event code and the text. Passing null to printText should produce the unknown-error code with the empty-content message. A mocked print service that throws a DeadObjectException should produce the service-error message. Throwing a RemoteException from writeData or readData should produce the function-specific message, and readData should still return its unchanged index. Similar checks on the base-class operations would confirm the whole family is consistent.